The GlideRequestBuilder overrides use placeholder parameter names like n, n2, l, f, bl, object and class_. They say nothing about what each argument means, and the generated docs and IDE hints inherit those names. The worst case is override(int, int), where you cannot tell width from height without reading a comment. I'd like every parameter renamed to say what it holds: quality, width and height, frame time in microseconds, timeout in milliseconds, resource id, model, and so on. Behaviour must not change. Each method must keep forwarding the same arguments to its superclass in the same order.

Right now every override in GlideRequestBuilder is a thin forwarder. It takes its arguments, passes them to the same-named method on super, and casts the result back to GlideRequestBuilder. The logic is fine. The problem is that the parameter names carry no meaning. Ints are called n or n2, a long is l, floats are f, booleans are bl, and Object and Class parameters are object and class_. A few methods have comments to make up for this, such as the note on override(int, int) that width and height come in that order, or the notes on the allowed ranges for quality and sizeMultiplier. The annotations (@IntRange, @FloatRange, @DrawableRes) state the bounds but not what the value is.

Since this is purely a readability fix, the approach is to rename each parameter and update its single use in the super call. Method signatures, annotations, return types and casts stay exactly as they are. Java parameter names are not part of a method's binary signature, so renaming cannot break callers or overrides. I'm choosing names that describe the value instead of echoing the type. The constructors and copy constructor get transcodeClass, because they receive the class being transcoded to. decode, transform and optionalTransform get resourceClass. encodeQuality gets quality. frame gets frameTimeMicros so the unit is visible. timeout gets timeoutMs. override gets size, or width and height. sizeMultiplier and the deprecated thumbnail(float) both get sizeMultiplier. The boolean toggles get flag, except skipMemoryCache, where skip reads better. The drawable-resource overloads of error, fallback and placeholder, plus load(Integer), get resourceId. load(Object) and error(Object) get model, and set gets value.

I thought about deleting the inline comments now that the names carry most of the meaning. I'm leaving them, because they also record the range constraints and the deprecation note, which the names don't convey. That's just a choice for this change.

The main risk is a rename that misses its use. A half-renamed parameter would not compile, so the compiler catches it. The subtler risk is getting the order wrong in the two-argument methods. For override(width, height) I need to keep width first in the super call, matching the old n, n2 order. transform and optionalTransform must still pass the class before the transformation, and set must still pass option before value. I'm not touching the casts or anything else in the class.

Nothing else should need changing. I'm not sure if GlideRequestBuilder is hand-written or produced by Glide's annotation processor. If there is an annotation processor in the build, it probably needs a look so it doesn't regenerate the class with the old names. I also want a quick check that the superclass javadoc names line up with the new ones, so the docs read consistently.

Tests don't need new behaviour, since nothing functional changes. The useful checks are that the class still compiles and that existing tests of the builder chain still pass. One targeted assertion is worth having on override(int, int): it should confirm that width and height reach the request options in the right order, so a future swap of the arguments gets caught.